Two Robolectric map tests each carry their own copy of the local HTTP handler that serves a map archive by byte range under /maps. The copies have already drifted: only one answers with an error when no archive is set. Both tests should share one behaviour so they stay consistent.

Today MapVectorShapesTest registers a "/maps" context on its HttpServer. When the archive is null it answers 500. Otherwise it parses the Range header, clamps the end to archive.length - 1, sets Content-Range, and replies 206 with that slice. ReplayMapShapesTest has nearly the same handler but no null check, so a missing archive would fail there with a null dereference instead of a clean 500. I'll keep the fuller version, with the null-archive 500, as a public static helper on ReplayMapShapesTest and have MapVectorShapesTest call it by its fully qualified name. Moving it into a shared test utility class would also work, but putting it next to the code it came from is the smaller step.

The helper keeps the same edge cases. The Range end is clamped to the archive length, and a null archive gives 500 with no body. While I'm in ReplayMapShapesTest, its inline sequence for opening the saved jump probably belongs in JumpLogFlightsTest as well. That sequence is starting on FLIGHTS, dismissing "NOT NOW", pausing the Choreographer and opening the row. Once it moves, the ShadowChoreographer import is no longer used there. Both tests should still pass unchanged, and that is the check here.